The playlist options code is hard to read. It calls helpers with unclear names like `h8.u_2.c` and `u_2.d` for its null checks. Its coroutine work classes are named inconsistently with the rest of the playlist package, which is moving to standard Kotlin runtime names. The create-playlist binding's fields are also being renamed (for example, the name field becomes `playlistNameEdit`), so this listener has to follow or it will not compile.

The options listener should use the same clear, standard names as its neighbours. Move up, move down, add to queue, rename and remove must behave exactly as they do now.

Today `PlaylistOptionListener` reacts to the options dialog in five ways. For move up, move down and add to queue, it gets the fragment's `PlayerInsideMainViewModel`, checks it is non-null, and hands a task object to `CoroutineLauncher.launch`. For rename, it builds a `RenamePlaylistDialog`, prefills `edtPlaylistName` with the current title, attaches a `RenameCallback`, and sizes the window to 0.8 of the screen width. For remove, it opens a `ConfirmDialog`. Its null checks go through `h8.u_2`. Judging by the message strings passed in, `u_2.c` checks an expression result such as `requireContext()`, and `u_2.d` checks a parameter such as `playlistUI`.

The need comes from the files around it. `RenamePlaylistDialog`, `RenameCallback` and `PlaylistFragment` are all switching to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function1`, `Lambda` and `LazyKt`. The binding fields are being renamed too: `edtPlaylistName` becomes `playlistNameEdit`, `tvCancel` becomes `cancelText`, and `tvCreatePlayList` becomes `createText`. Once the binding changes, the `setText` call here stops compiling. `RenameCallback` now launches `RenamePlaylistContinuation`, so the sibling tasks should match. This listener will launch `MoveUpContinuation`, `MoveDownContinuation` and `AddPlaylistToQueueContinuation` instead of the `...Task` classes.

I could keep `u_2` here and only fix the binding field. That would leave this one file on the old names while its direct collaborators use `Intrinsics`, which defeats the point of the rename. I map `u_2.c` to `Intrinsics.checkNotNullExpressionValue` and `u_2.d` to `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are ("requireContext()", "playlistUI", "context"), so any failure text stays the same. The dialog likewise keeps its old "mViewBinding.tvCancel"-style messages even though the field names change.

Behaviour must not move. The constructor arguments to each coroutine class stay the same: view model, playlist, then a null continuation. The `Objects.requireNonNull(viewModel)` guard and the unused `$stable` read stay too. In `onRename` the order still matters. The title is set before the listener is attached, but the dialog's own text watcher fires on `setText`, so the confirm button starts enabled for any non-blank title. The code comment still refers to `p_2.b`. The dialog now calls that `StringsKt.isBlank`, and I'll probably bring the comment in line too. The dialog has only just been created, so the `isShowing` check stays a formality.

Other things need to line up. The three continuation classes must exist under their new names with the same constructors, and the binding class must expose `playlistNameEdit`. I still need to check for other callers of the old task names or binding fields. Tests should pin down the following:
- Each menu action launches the matching coroutine with the captured playlist.
- Rename prefills the current title, and confirm is enabled for a non-blank title and disabled for a blank one.
- The rename callback receives the typed name.
- The window width stays at 0.8 of the screen width.